Many coroutine bodies, LaunchPatternCollectors among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and never read it. The dead local and its import clutter the code and trigger unused-variable warnings. They should go, and each body's behaviour should stay exactly as it is.

In LaunchPatternCollectors.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing afterwards uses it. The method then calls ResultKt.throwOnFailure(result) and casts this.input to a CoroutineScope. The same dead marker sits at the start of many sibling handlers. Some use the SuspendLambda form and some use the zf.SuspendStep form with the method m, and the local's name varies (suspended, suspendMarker). These bodies seem never to actually suspend, so the marker has no job. I am removing the local and, where it was the only use, the CoroutineSingletons import. I won't wire the marker into a real suspension path, because nothing here suspends.

The ordering must not change: throwOnFailure still runs before any view is touched, and first in every body except WallpaperDownloadCoroutine, which reads this.resourcePath and this.url before it; the comments in these bodies depend on that order. I need to check each file for any other use of CoroutineSingletons before I drop its import. The fully qualified uses in the SuspendStep classes need no import change. Tests should confirm that a failure result is still rethrown and that successful paths behave as before.